The bubble sprite is still wired to the old engine packages. It takes collisions through the retired collision-target type and looks up the aim through a global overlay accessor. Now that the engine, events, overlay and shapes live in their own packages, the sprite must build and run against them. Shots should still aim and collide as before.

Right now BubbleSprite imports CollisionTarget, GameContext, GameEvent, GameOverlay and BubbleShape from the old engine.* packages. Its final onCollision takes a CollisionTarget and hands the target to onHitBubble when it is a Bubble. In update it reads the aim from GameOverlays.current() to work out dx and dy toward targetX and targetY from launchY and centerX. The engine now tests collisions through the Collidable interface, whose onCollision takes a Collidable. GameOverlay lives in the overlay package as a drawable object. So the sprite's override no longer matches, and the static lookup has nothing behind it.

I'll point the imports at app.collision, engine, event, overlay and shapes. I'll change the onCollision parameter to Collidable and keep the instanceof Bubble dispatch unchanged. For the aim I'll read context.overlay instead of a global, so the sprite uses its own scene's overlay. I still need to check that GameContext exposes that field. The other sprites and CollidableSprite probably need the same migration. A test should drive update with shootPending set and a known overlay target and check the direction of the shot. It should also check that a collision with a Bubble still reaches onHitBubble.